The animation-end listener that puts the server list on screen builds its fragment transaction through cryptic calls such as main.l(), b.j.d.a_2, fragment.e(args), ft.a(...) and a raw transition field set to 4099. Nobody can read or safely maintain this code. It should use the standard AndroidX fragment API, like the rest of the launcher, with the same fade, arguments and error handling.

Right now, when the animation ends, the listener reloads serverList and announce from preferences. It then gets a manager through main.l() and builds a transaction by constructing b.j.d.a_2 directly. It sets field f to 4099, passes a Bundle holding the dark-theme flag under "param1" through fragment.e(args), and adds the fragment to R.id.main_frame with ft.a(id, fragment). Last, it calls the no-argument ft.a(), wrapped in a catch that only logs IllegalStateException. Two different methods share the same name, a, so what the code does is hidden. Nearby files are moving to AppCompatActivity, AlertDialog.Builder and ViewModelProvider, so this listener should follow.

I'll use getSupportFragmentManager() and beginTransaction() rather than constructing the transaction class myself. For the fade I'll call setTransition with TRANSIT_FRAGMENT_FADE instead of writing the raw value. I believe that constant equals 4099, but I should confirm it. Then setArguments, add and commit. The catch stays as it is, and so does the rule that serversFragment and the later fields are updated even when commit throws. I'll fix the comment so it names commit(). A test should check that after the animation ends, a ServersFragment sits in main_frame and its "param1" argument equals main.darkTheme.